The full-screen video ad's HTML loader still reports failures through the old static `listener`/`onAdFailed` callback on `ShowFullScreenVideo`. The activity now exposes its events through `adEventListener` and its `onError` callback. As a result, load failures may not reach integrators who registered with the current listener. Every failure path in the loader should report through the current event listener, keeping the same codes and messages.

Today `AdHtmlLoader.invoke` has three failure branches. In each it calls `ShowFullScreenVideo.listener?.onAdFailed(900, ...)` and then finishes `videoActivity`. The first is a null html, reported as "Failed to read $assetName from assets". The second is a lost network while the video URL is not cached. The third is any Throwable thrown while building or loading the HTML, reported with its message and stack trace. The listener surface on `ShowFullScreenVideo` is moving to `adEventListener`, and `PrivacyHtmlLoader` already switches its close callbacks to `adEventListener?.onClose("")`. So this loader has to follow, or it will reference a callback that no longer exists.

I'll point all three branches at `adEventListener?.onError` and keep the 900 code, the message text, the safe-call and the `finish()` after each report unchanged. The success path that sets `readyTime` and loads the data into the WebView stays as it is. Other callers of the old listener across the SDK probably need the same update, so I should search for leftover `listener?.onAdFailed` uses. A test should force each of the three failure paths and assert that `onError` receives code 900 with the expected message, and that the activity finishes.